PreferencesHelper takes its application reference from MyApplication. The app's Application is now Copy_instance, which the startup listener and the tests also use. Preference reads and writes should go through that same running Application, or they break on first use.

Today PreferencesHelper imports MyApplication and, in its static initializer, stores MyApplication.instance in the public static final field app. The class comment warns that this instance must be set before the class is first used. The running Application is now Copy_instance. InitListener calls Copy_instance.printAdapterStatuses, and MainScreenTest asserts that RuntimeEnvironment.getApplication() is a Copy_instance. If MyApplication is no longer the Application, its instance field is probably never assigned. In that case app is null, and every getBoolean2-style call would fail.

The fix is to change the import, the field's type and the static assignment to Copy_instance.instance, and to update the comment's wording. I keep the eager read at class load and don't switch to a lazy lookup, because other code may read the public app field directly. That means the ordering requirement still holds: Copy_instance must set instance early in onCreate, and this still needs a look. Any remaining MyApplication references elsewhere also need checking. A test should confirm that PreferencesHelper.app is the running Copy_instance and that a stored preference can be read back.